On the grid game screens, the "watch a video for a hint" button never offers a video. Tapping it only shows the "video still loading" toast, because nothing ever marks a rewarded ad as ready. After someone earns a hint, the next video should also become available. The screen should load a rewarded ad when it opens and again after each reward is given, so players can actually earn hints by watching videos.

In ng, the video button depends on f1 to know whether a rewarded ad is ready. Today f1 is only ever cleared, in the reward dialog's positive branch along with e1 and the vpl2 image reset. No code here requests a rewarded ad or sets f1 to true, so the button always falls through to the waiting path. The comment I'm writing says ga.loadRewardedAd already does this job by calling qs.b with the rewd ad unit and an rs callback that sets a flag. I'll mirror that in ng with a small private loadRewardedAd. I'm not sharing code with ga because each activity has its own flag, and the same pattern is needed in WordGridActivity (rewardReady) and ng1 (videoAvailable).

I call it in onCreate right after the banner AdView loads. I also call it right after f1 is reset once the reward is granted, so the next video can be offered. Otherwise one video per screen visit would be the limit. A test should set video_cont to an even value and tap lvid. It should then check that the gethlpv dialog appears, that accepting adds one to help and moves video_cont to 3, and that tapping lvid again opens a new dialog, which proves the next ad loaded.